The share detail screens (video, photo, link, album, blog, twitter) call send-manager methods with opaque names like sendIdTextK and sendIdTwoTextF. Readers can't tell from the name what these calls fetch or submit. They should carry names that say what they do, so the detail and share paths are readable and safe to maintain.

Right now doReqestNet in this video detail activity calls sendIdTextK with the share id, the hash and handler to load the share itself, and then calls sendIdNumText to load a page of comments. doShare calls sendIdTwoTextF, which returns an id. The activity uses that id to look up a BasePublishTask and fill preview fields when it is a ShareTask. The names give no hint of any of this. I'm renaming the two request-sender methods to getShareInfo and submitAddShareFromShareTask. The second name makes clear that it queues a task and returns the task id, not a request id.

A rename is enough here. Arguments, return types and handlers all stay the same, so behaviour should not change. Every caller has to move together: the interface declaration, the sender implementation, and all six detail activities, which pass shareId, position, type or code from netRequestInfo. The related blog methods are getting the same treatment in the sender. The build compiling is the real check. A test would probably just confirm that getShareInfo and submitAddShareFromShareTask still reach the same service commands.